The dispatch parameter of Icons is private, yet its name is visible to callers who pass it as a named argument and to the KDoc. It should be called `count`, so that code written as Icons(count = …) compiles. Dispatch behaviour must stay exactly the same.

Icons takes a private Int that invoke feeds into a `when`. Selectors 0, 1 and 2 share one body that returns Unit. Anything outside 0 to 28, negative values included, falls through to the LoyaltyOverviewState branch, and every branch casts without checking.

The name only matters through named arguments, so that is probably why it needs to be `count`. Whether any caller uses it as a named argument still needs a look across the project. I am renaming the constructor property and leaving the branches alone. Adding an alias or a secondary constructor would only keep two names for one value.

Two places need the new name. The class KDoc refers to the old name as a link, so it must become [count] or the link breaks. The `when` subject must switch too. The comments inside invoke that say "selector" are plain prose rather than references, so I leave them.

A test should show that the same integer still reaches the same branch. It should cover 0 through 2 returning Unit, an out-of-range value and a negative value both landing in the LoyaltyOverviewState branch, and a mismatched state type throwing ClassCastException.